The test screen declares a ServiceConnection for the test service, but nothing connects it, so its callbacks never run and the activity never talks to the service. The activity should connect to that service automatically when the screen is created.

The activity defines a public `serviceConnection` field with an anonymous `ServiceConnection`, but nothing in the activity ever binds with it. Setup currently stops after creating the `TimerHandler` and wiring the button to `onStartClicked`, so `onServiceConnected` never fires. Anything that relies on the bound service probably sees nothing. The fix is to call `bindService` at the end of that setup, right after the click listener, with an explicit `Intent` for `TestService` and `BIND_AUTO_CREATE`. That flag makes the system create the service if it is not already running. An explicit intent is required for binding on modern Android anyway. This needs the `Intent` and `TestService` imports.

The connection is a field initializer, so it already exists by the time setup runs. Binding in that setup method rather than in `onStart` keeps it simple. I still need to check that `onDestroy` calls `unbindService`, otherwise the connection leaks when the activity goes away. I also need to confirm that `TestService` is declared in the manifest. A test should pin down that launching the activity leads to `onServiceConnected` being called.